In ChatFragment's checkNoticeTask, the three local flags are named b, b1 and a. The names say nothing about what each flag means, so the completion condition for the notification task is hard to read and easy to get wrong. The flags should have descriptive names, and the behaviour must stay exactly as it is.

Today checkNoticeTask reads RECEIVE_NOTICE_TASK and COMPLETE_NOTICE_TASK from ShareUtil.getBoolean2, both defaulting to false. It also asks NotificationUtil.isNotifyEnabled whether notifications are on. If the task was received, is not yet completed, notifications are enabled and UserUtil.isMan() is false, it calls taskModel.requestCompleteTask("3"). The comment already explains this rule, but the condition reads b && !b1 && a, which forces a reader to map each letter back to its source. That mapping is where a swapped negation could slip in unnoticed.

I'll rename the flags to received, completed and notifyEnabled. The preference keys, the defaults, the order of the checks and the "3" argument all stay the same. This is purely a rename: the variables are local, so nothing outside the method changes. No new test is strictly needed. If one exists, it should still confirm that requestCompleteTask("3") fires only in the received, not-completed, enabled, non-man case.